When an HDMI sink is connected, the audio capabilities the app reports stay at the basic speaker defaults, such as two channels, and the sink's real channel count and encodings are ignored. The app needs to use what the current HDMI plug state says, such as six channels and AC3, so passthrough and multichannel output can be picked correctly.

Today, when DeviceCallbackDispatcher receives onAudioDevicesAdded for a speaker, the capabilities it hands to the receiver report a maxChannelCount of 2, and nothing the system knows about an attached HDMI sink seems to reach them. The Android platform keeps the last ACTION_HDMI_AUDIO_PLUG broadcast sticky, with EXTRA_AUDIO_PLUG_STATE, EXTRA_ENCODINGS and EXTRA_MAX_CHANNEL_COUNT. So on each device callback I can read that sticky intent, probably by registering for it with a null receiver, instead of trying to work it out from the AudioDeviceInfo entries alone. When there is no sticky intent, or the plug state is not 1, the current defaults have to stay as they are.

The test goes in the existing dispatcher test. After the first speaker addition still gives 2 channels, I send a sticky HDMI plug intent with state 1, AC3 as the only encoding and a channel count of 6, fire onAudioDevicesAdded again, and assert 6 channels and exactly the AC3 array in receiver.capabilities.encodings. Then the existing check that removing the routed device clears receiver.h must still pass. The capabilities class probably needs an encodings field if it lacks one. I still need to check that.